When a link fails to create or accept an offer or answer, or when it finishes connecting, it tells the ICE agent that the connection completed. On failure that is wrong: the agent reports success while the link has failed. The agent should be torn down with the failure reason instead, so state and callbacks reflect what really happened.

Today three places call iceAgent.onConnectionComplete with a NamedObserverHolder. The two failure handlers pass the message "Could not accept answer."/"Could not accept offer." or "Could not create offer."/"Could not create answer.", picked by whether role is IceRole.Controlling. The first place is a holder carrying a CompletedRelay observer and a "complete" callback. Passing a failure text to a "completed" notification is semantically backwards, and the agent probably marks itself connected. The agent's disconnect method takes the same holder type, so I swap the call in all three places, keep the holders and messages unchanged, and fix the comment that says the agent is told the connection completed.

I want to check that disconnect still routes through the CompletedRelay observer, since handleCompleted depends on pulling the callback out under "complete". For the failure paths, the ordering must stay as it is: the agent is disconnected before the caller's "failure" callback runs. A test should force offer creation and answer acceptance to fail. It should assert the agent ends up disconnected with the matching reason text, and that the failure callback fires after that.